Circle refreshes across the app rely on a bare magic number, 10, passed to BusEvent by many screens and checked by subscribers such as MyCircleFragment. Nothing at the call sites says what 10 means, so a typo or a clash with another event type would silently break circle list refreshes. The wanted outcome is that every poster and listener names this event type by its meaning.

Today MyCircleFragment posts BusEvent(10, null) after a paid join returns RESULT_OK and after a successful join. Its onRefreshCircle subscriber reloads via getCircles() when the type equals 10 and isMyCircle is true. The same literal is posted from many places: leaving a circle, applying to a group, creating, editing or quitting a circle, group detail changes, and system pushes in JiaApplication. Some of these pass the circle name as payload and others pass null. Nothing ties these together except the number, so a reader cannot tell the event apart from 14, 15, 17 or 34 without searching.

I'll give the value a name, TYPE_REFRESH_CIRCLE, inside BusEvent's EventType and use it at every poster and at the subscriber. The underlying value must stay 10 so that any place I miss keeps working. A new event class would be wider than this change needs. Payloads and posting order stay exactly as they are. Other event types are left alone for now. A test should check that a post using the named type still triggers getCircles() on a "my circle" fragment, and that a search for BusEvent(10 finds no posters left.